The sign-in list adapter shows the wrong text, or probably crashes, when a day's reward is gold: the gold amount is passed to the text view as if it were a resource id. The amount should display as a plain number. The adapter must also keep compiling now that StrokeTextView lives in a different package.

In the branch where `info.getGold() > 0`, `SiginInAdapter` shows `lay_income`, sets the `eo` drawable, then calls `holder.income.setText(info.getGold())`. `getGold()` probably returns an int, so this picks the `setText(int resid)` overload and looks the value up as a string resource. That most likely throws `Resources.NotFoundException`, or shows unrelated text if some id happens to match. I will turn the value into a string first, by appending an empty string, which is short and matches what I expect the other reward branches do. `String.valueOf` would work just as well. A test should bind a `SignInfo` with a gold value such as 50 and check that `income` reads "50" and that `lay_income` is visible.

Separately, `StrokeTextView` now lives in `com.rallero.business.indulge.view` instead of `com.rallero.bss.content.view`. So this file's import has to follow, like the dialog and view-binder files that change with it. Any other file still using the old path needs a look too.